Converting a stored PFR entity into the domain Pfr does not line up with the Pfr model. It passes the user name under a name Pfr does not seem to take, and it demands a non-null name. Callers without a known user must still be able to map a PFR.

Right now PfrEntity.toPfr takes a non-null userName: String and hands it to Pfr as updatedBy. As far as I can tell, the Pfr constructor names that parameter userName, so the mapping probably fails to compile. The non-null type also forces callers to make up a name when no user is known. I am widening the parameter to String? and passing it as userName. I could rename the field inside Pfr instead, but that would spread to every reader of the domain model, and this mapper is the part that is out of step. I want to check that Pfr's userName really is nullable.

A null name now goes straight through, with no fallback to an empty string. The other fields stay as they are: products still go through toApplicationProduct, and updatedByUserId is still not carried over. The doc comment still says updatedBy, so it should probably be worded to match. Callers of toPfr still need a look. A test should map an entity with a name and with null, then check userName, the products and the scheduled fields.